Running a pipeline update currently goes through two redundant entry points: an `invoke` operator on `PipelineUpdateJob` and a local factory wrapper in `InitFlowCollector` that only renames arguments. Callers should have one clear way to start an update, inside a scope they own.

Today `PipelineUpdateJob` exposes both `run(scope)` and an `invoke()` operator that just wraps `run` in its own `coroutineScope`. `InitFlowCollector` adds a private function, also named `PipelineUpdateJob`, that shadows the constructor and maps `multi`/`selection` onto `viewModel`/`state`. It then calls `.invoke()` from inside a `coroutineScope` it already opened. So the work sits in two nested scopes, and someone reading the call site has to untangle a same-named factory. The outer `coroutineScope` in the collector already waits for every child, which is what its comment promises. That makes the inner scope redundant.

I'll delete `invoke` and its `coroutineScope` import. I'll also delete the shadowing factory and call the real constructor positionally, then `run(this)` on the collector's scope. Positional arguments work because `viewModel` comes first and `state` second. I'm keeping `run(scope)` rather than keeping `invoke`, because the caller owns the scope and the wait semantics stay explicit. Other callers of `invoke` probably exist and still need checking. A test should confirm that each selection's update, including its `async` children, finishes before the next selection is handled.